When a goal row is tapped, the listener only learns the goal object, its position, its id and the previous highlighted index. It cannot tell whether the tap selected or deselected the row, and it does not get the goal's key, name, a parent id, a secondary id or help text. Screens that react to a goal choice need that full picture. A missing secondary id or help text should arrive as an empty string, never null.

Right now the debounced click listener in GoalAdapter2 toggles `boundSelectedIndex` and refreshes the affected rows. In each branch it calls `onGoalSelected(goal, position, goal.id, boundSelectedIndex)`, and it makes the same call once more after the if/else. The caller has to infer the selection state by comparing indices, and it gets nothing beyond the goal object. I will switch the adapter to the richer overload that `GoalSelectListener` now declares. That overload takes position, an explicit `isSelected`, key, id, name, parentId, secondaryId and textHelp. The deselect branch reports `isSelected = false` and the select branch reports `true`. These goals have no separate parent, so I pass `goal.id` as parentId. I keep the four-argument form in the interface because other callers probably still use it, and removing it would break them.

`GoalListItems` now carries nullable `key`, `secondary_id` and `help_text`, and no goal list sets them yet. Before each call I read the last two into local strings that default to empty, because the overload takes non-null Strings. `key` stays nullable and passes straight through. The trailing call after both branches still needs a look, since it reports `isSelected = true` even right after a deselect. A test should tap an unselected row and expect `isSelected` true with the goal's fields. It should tap the highlighted row and expect a call with `isSelected` false. It should also check that null secondary id and help text arrive as empty strings.